The fragments that load scoreboards, events and news tag their background requests with bare numbers like 4101, 4097, 4098 and 4103. The same number has to appear where the request is issued, in doInBackground and in onSuccess. Nothing ties these copies together, so a typo or a change in one place silently breaks loading and the data just never shows up. Each request kind should have one shared, named code that every fragment uses, so the places cannot drift apart.

In this MLB scoreboard fragment, request(4101) is issued after tv_date is converted into day. doInBackground matches tag 4101 to call action.getScoreBoard(type, day, page, pagesize), and the onSuccess switch matches 4101 again to parse the string result. Any other tag yields null, which onSuccess ignores. The NBA/NFL/NCAAF scoreboard fragment repeats the same literal, the events fragments use 4097, news uses 4103 and the weekly scoreboard uses 4098. Because these are repeated ints, nothing checks that the three sites in a fragment agree. A mismatch produces no error, only an empty screen.

I plan to reference named constants in SealHttpAction, the class that the fragments' action calls probably belong to. For this file that means REQUEST_CODE_scoreboard. They have to be compile-time constants (static final int), because they are used as case labels. The casing is mixed, scoreboard and news against GAME and WEEKDATA. I would rather keep whatever names that class defines than rename them here. Putting a local constant in each fragment would not stop the fragments from drifting apart. I also rewrite the comments that quote 4101 so they name the constant. Behaviour must stay the same: SealHttpAction.REQUEST_CODE_scoreboard must still be 4101, and the other constants must keep their old values. A useful test issues the scoreboard request and checks that a successful page-1 response still replaces the list, and that a null result is still ignored.